The utility settings screen still builds on the old table-screen base class, the old table model and the old switch-cell listener. The other settings screens, including support and the email update screens, are moving off those types together. While this screen keeps using them, the old types cannot be retired and the screen drifts from its siblings. It should move to the same base class, row model and toggle listener as the others, with no visible change in behaviour. Every section and every switch must keep reading and writing the same stored settings.

Today UtilityActivity extends TableActivity and keeps its rows in a TableModel field, settingsTable. populateRows creates that model and calls startMarker once per section: upgrade code, support key, exception handler, friends and run ID. Three rows carry switch accessories built with SwitchCell2.SwitchListener. ITEM_CATCH_EXCEPTIONS stores the exception-handler flag and then installs or removes the handler. ITEM_LOG_DEVICE_DATA writes AppSettings.setLogDeviceData. ITEM_SHOW_RUN_ID sets AppUtils.showRunId. Each onCheckedChange receives the SwitchCell2 that fired it.

The need is consistency across the settings screens. SupportActivity and the two email update screens are moving to AbstractListFragment, EventLog and ToggleCheckBox.CheckedChangeListener at the same time. This screen has to follow, or it stays the last user of types that are going away. I am keeping the change to type swaps only. The base class changes, the field and the factory call become EventLog and EventLog.create(), and each anonymous listener becomes a ToggleCheckBox.CheckedChangeListener whose override takes a ToggleCheckBox. The startMarker call and the listener bodies stay as they are. I am not restructuring how the rows are built, because the sibling screens keep their own structure through the same migration.

Some things still need a look. The sibling screens also move to getActivityContext() instead of getContext() and to TableView.reloadData. Any reload call or context lookup elsewhere in this file probably needs the same change before it compiles against the new base class. Lifecycle hooks such as onContentReady and onDestroy, where notificationObserver is subscribed and removed, should still be overridden with matching signatures on AbstractListFragment; otherwise the observer could leak or never attach. createAccessory also has to accept the new listener type with the same boolean-return contract.

A test should pin down that the section count and order come out as before. Toggling each of the three switches should update the same stored value as before. Turning the exception switch on and off should still install and remove the handler. The notification observer should be registered after content is ready and released on destroy.